The bulb item no longer fits the shared item and player code it builds on. Its sprite should come from the bulb's own cut-out picture. Its detail text should stay current after each state change. Its two drawing methods should carry the names the rest of the game now uses.

Today BulbItem builds its Sprite from `image` and, after every state change, calls `refreshText()` so the description matches the new state. GameItem already regenerates the detail panel in its public `buildDetail()`, which renders the description and composes `display`. It also exposes `image5`, the lower-left piece cut from the loaded picture. I believe the bulb's frames are meant to come from `image5`, so I'm switching the Sprite to it. I'm calling `buildDetail()` directly rather than keeping a separate bulb-side refresh, so there is one path that rebuilds the panel. `refreshText` may still have other callers, which needs a look. One edge case: `image5` is smaller than the full picture, so the frame `width` and `height` must still divide its size, or the Sprite constructor will throw.

I'm also renaming `drawAligned` to `drawAt` and `drawAtItemPosition` to `paintFill`, in line with the renames going on in Player2 and LevelScene. Their behaviour stays the same. Mode 3 still centres the sprite on (x, y), and `paintFill` still draws at `posX`, `posY` even while the item is hidden. Every caller of the old names has to be updated. A test should check that changing the bulb's state rebuilds `display` with the new description. It should also check that `drawAt` in mode 3 places a 20×10 bulb drawn at (50, 50) at (40, 45).